A Notification whose id or date is null does not survive being parcelled. The fields after it come back wrong, and reading dateMillis on a notification with no date crashes. Notifications with missing ids or dates should round-trip intact, and dateMillis should just be null when there is no date.

Right now writeToParcel only writes id and date when they are non-null, through a let block. The Parcel constructor always reads an int and a long back. So when either field is null, every later read is shifted: pending, title, body and the rest get the wrong bytes, or the read runs off the end. To keep the layout fixed whatever the values are, I'll use writeValue and readValue for id and date. That writes a type tag, so null is stored explicitly and read back as null. Writing a separate presence flag before each field would also work, but it takes more code. The pending field has the same conditional-write pattern. Its read side is readBoolean, and the comment says it is never null after unparcelling, so it still needs a look on its own.

dateMillis currently calls date!!.times(1000) whenever date.toString() is shorter than 13 characters. A null date gives the string "null", which is 4 characters, so it hits !! and throws. Wrapping the check in date?.let makes it return null instead. Tests should round-trip notifications with null id, null date and both non-null, and check that every field matches afterwards. They should also check dateMillis for a null date, a 10-digit seconds value and a 13-digit milliseconds value.